In ServiceConnector, the code that builds the fragment transaction spells out the fully qualified androidx.fragment.app.BackStackRecord type inline, while FragmentManager next to it is imported. That makes the line noisy and inconsistent. It should read cleanly and match the surrounding style, with no change in behaviour.

Inside the try block in ServiceConnector, the code takes the support FragmentManager from mainActivity. It then creates a transaction record, naming the type as androidx.fragment.app.BackStackRecord both in the declaration and in the constructor. After that it sets mEnterAnim and mExitAnim to the fade_in and fade_out animations and mPopEnterAnim to 0. FragmentManager is already imported from the same package, so the long name is only visual clutter. It reads worse than the rest of the file.

I'll add an import for androidx.fragment.app.BackStackRecord beside the FragmentManager import and use the short name in both places. Before that I need to check that nothing else in this file or its imports is called BackStackRecord, because a second import with that name would clash. Nothing about runtime behaviour changes. The same object is built, with the same animation fields, so no new test is needed. The file just has to compile, and any existing test that shows the fade transition should still pass. The same kind of readability cleanup, such as renaming numbered locals like layoutParams2 and dropping redundant casts, is happening in other files alongside this one.